The custom category editor's list building in FunctionDispatch depends on helper classes with opaque names scattered across unrelated packages. These are the entry content-type lambda, the per-entry item content and the header singleton. That makes the editor hard to read and maintain. They should live with the editor under descriptive names, and behaviour should stay unchanged.

In the CustomCategory branch, FunctionDispatch builds the lazy list by hand. It creates a kind-6 content-type lambda over the entries (r4.n_2) and an item content object (y4.q_2) that takes the list, the EditorState, the category, the modifier, the action callback and the focus manager. It wraps these in the items interval and registers size items before the footer. It also uses y4.b_2.a as the header content. The problem is readability only: nothing in the names tells a reader that these classes belong to the editor. I am moving them into the editor package under names that say what they do: EditorEntryContentType, EditorEntryItem and EditorComposableSingletons.

This is a pure rename and move. Constructor arguments, the kind value 6, the lambda keys and the registration order all stay as they are, so the footer still comes last and an empty list still yields just the footer. Any other references to the old names still need a check and an update. n_2 is a general per-kind lambda, so other kinds may use it elsewhere, and that needs a look before renaming it to something editor-specific. A test should pin down that the item count and the footer position stay the same for empty and non-empty entry lists.